The collection screen's shop and goods tabs react wrongly to collect/un-collect notifications. If an un-collect event arrives for an id that isn't in the list, the tab still removes a row, whichever one sat at the last remembered position. A collect event that arrives before anything was removed tries to re-insert nothing. And a goods row that is removed and then re-collected comes back with its s_id stored as its own id, so it no longer matches the original row. Events with no matching row, or with nothing to restore, should leave the list alone, and a restored goods row should be identical to the one removed.

In `onMessage` for both tabs, an un-collect event scans the list (`shopList` or `goodsList`) for a row whose `s_id` equals the event id, skipping rows with an empty `s_id`. On a match it records the index in `shopPosition` or `goodsPosition` and copies the row into `cachedShop` or `cachedGoods`. After the loop, `updateCollection(position, collect)` runs whether or not a row matched. When nothing matches, the position still holds the value from some earlier event, so `updateCollection` probably removes an unrelated row, or uses an index that is no longer valid. On a collect event the code calls `updateCollection` straight away with whatever is cached, which may be null if no un-collect ever happened on this tab.

I'll fix this at the event handler rather than inside `updateCollection`. The handler knows whether a match happened, while `updateCollection` only gets a position and a flag. It is also shared by both tabs, and I'd still want to check what else calls it. A local `found` flag set inside the match branch lets me return before `updateCollection` whenever the loop finds nothing. On the collect branch, I return early when the relevant cache is null. This replaces the old doc line that said a non-matching event reuses the previous position, so I'll update the comment to say unmatched events are ignored and that collect does nothing without a cached row.

The goods tab has a second bug. The copy sets its id from `shopId`, which is the row's `s_id`. From what I can tell, `s_id` on a goods row is the id the goods page opens with, which is why the event id is compared against it. But the row's own `id` is a different value, and the restored row should carry it. So the copy should take `info.getId()` and leave the comparison as it is. The comment explaining this needs rewording too. The shop copy already sets its id from the matching `s_id`, and I'm leaving that alone.

Tests should cover these cases. An un-collect with an unknown id leaves both lists untouched. A collect event before any un-collect changes nothing. An un-collect followed by a collect on the goods tab restores a row whose `id` and `s_id` both equal the original row's. Rows with an empty `s_id` never match.